After registering, logging in, or changing the password from the personal info page, the app writes the user's password into the local user record exactly as typed. Only a salted hash of the password should ever reach the database, so the plain text is never kept on the phone. The account tests must be changed to require that form instead of the raw text.

Separately, calling dismiss on a loading dialog that was never shown should do nothing and must not crash. Screens can call it on error or teardown paths.

Three account tests currently contain a plain equality check on the stored password. `registerWithTheLoggedCodeStoresTheUserAndOpensMain` and `loginChecksItsFieldsAndStoresTheUserAndBindsPush` expect `storedUser().getPassword()` to be "secret1". `passwordIsChangedFromThePersonalInfoPage` expects "newpwd1". So the register, login and edit-password paths all put the typed text straight into the `User` row, and the tests lock that behaviour in. Those assertions have to go.

The stored value will be a random 16-byte salt and a PBKDF2WithHmacSHA1 hash (10000 iterations, 256-bit key), each Base64 with NO_WRAP, joined by ':'. That format comes from the new helper in CommonUtils. Because the salt is random, the test cannot compare against a fixed string. It also should not call the production helper: hashing "secret1" again produces a different salt, and reusing the same code would only check that the code agrees with itself.

Instead, I'll add a private `isHashOf(password, stored)` to the test. It splits the stored value on ':' and decodes the first part as the salt. It recomputes PBKDF2 with the same algorithm, iteration count and key length, then compares the Base64 of the result with the second part. This is independent of the production code and still pins the exact format: a change to the iterations, key size, algorithm or separator would fail it. `SecretKeyFactory` throws checked exceptions, so the helper and the three tests that call it declare `throws Exception`.

The edge cases in the helper need care. If a plain password were still stored, there would be no ':' in it. `parts[0]` would then be the whole string, so Base64 decoding probably throws or yields junk. In that case the test fails by exception or by a false result, either of which is acceptable. The `parts.length == 2` check comes after the hashing, so it only protects the comparison, not the decode. A stray extra ':' also makes the result false. Base64 never produces ':', so a real value always splits into exactly two parts.

The production side also has to change. The register, login and edit-password flows must store the hashed form wherever they currently set the password on the user. Each needs a look so that none of them still writes the raw text. I also need to check whether anything reads the stored password back and compares it with typed input or sends it to the cloud. If it does, it would now receive the hash and must be adjusted. The tests assert that the phone and username are stored unchanged, and the uid and token still come from the registered user, so hashing must leave everything else alone.

For the loading dialog, I'll add `aLoadingDialogNeverShownCanBeDismissed`. It starts LoginActivity, builds a `LoadingDialog` on it and calls `dismiss()` straight away, with no assertion: the test passes simply by not throwing. It probably crashes today because dismiss touches state that is only set when the dialog is shown. `LoadingDialog` itself will need a guard so that dismissing an unshown dialog is a no-op.